In the FIX 5.0 SP2 attribute codecs, the derivative encoded-issuer and encoded-security-description fields are registered as plain strings. Both the length fields and the encoded data fields are treated this way. These fields carry non-ASCII or binary-encoded text whose size is given by its companion length field. Treated as strings, the data can be cut off or misparsed when it contains delimiter bytes. The length also is not tied to its data. These fields should decode and encode the same way as the other length/data pairs in the same area, such as DerivativeSecurityXMLLen and DerivativeSecurityXML.

Right now DerivativeEncodedIssuerLen, DerivativeEncodedIssuer, DerivativeEncodedSecurityDescLen and DerivativeEncodedSecurityDesc are all registered through addAttributeStringCodec. A plain string codec probably reads up to the next field delimiter and has no notion of a governing length. An encoded field can legally contain the SOH byte or multibyte sequences, so the value could be cut short. The stray bytes would then be read as further tags. The length field is parsed as ordinary text and never used to bound the data.

The neighbouring DerivativeSecurityXMLLen and DerivativeSecurityXML pair already shows the intended pattern. The length is registered with addAttributeRawDataLengthCodec. The data is registered with addAttributeRawDataCodec, and that call takes the length tag constant as an extra argument. I'll follow that pattern. DerivativeEncodedIssuerLen and DerivativeEncodedSecurityDescLen become raw-data length codecs. Each data field becomes a raw-data codec linked to its own length constant. I'd rather reuse these existing codec kinds than add special handling, because the raw-data machinery already ties the pair together on both decode and encode.

Edge cases to check: each data codec has to reference the correct length constant. Issuer goes with DerivativeEncodedIssuerLen and security description with DerivativeEncodedSecurityDescLen; swapping them would quietly read the wrong number of bytes. The length field should still come before its data in registration order, as it does for the XML pair. Other Encoded*Len/Encoded* pairs elsewhere in this class may have the same problem and are worth a scan, but I'm keeping this change to the derivative ones. The constants in Fix50sp2Constants already exist, so no other file needs editing.

A test should decode a message whose DerivativeEncodedIssuer value contains a SOH byte and non-ASCII bytes, with a matching DerivativeEncodedIssuerLen. It should check that the full value comes back intact and that the tags after it still parse correctly. It should also round-trip encode the message, and do the same for DerivativeEncodedSecurityDesc.